Our Robolectric job tests are organised by area, and each area's scenarios are numbered in the list of user jobs we keep. The test method names carry no trace of that numbering, so a failing test in a report cannot be matched to its job without reading the body. That makes it easy to miss a job or check the wrong one. I want every job test named with its area letter and its number in that list, followed by the current descriptive name. Test behaviour should not change.

The tweet detail class holds eleven job tests: opening detail from a row and from a tweet URL, reply and reply-all, retweet with undo and delete, favourite, quote and share, the conversation tab, opening in the browser, the retweeters list, the user menu, the thumbnail image menu and links, and direct message reply and delete. Each is a plain `@Test` method with a descriptive camel-case name such as `detailOpensFromRowAndFromTweetUrl` or `userMenu`. Nothing in the names shows which job in our catalogue a test covers or where it sits in that area's sequence.

That matters more than it first appears. The same short names appear in more than one class. The users class also has a `userMenu`. A report that only lists method names is ambiguous. The cure is to put the job code into each name: a lowercase area letter, then the job's number, then the existing descriptive name. For the tweet detail area the letter is c, so the eleven tests become c1 through c11 in the order they already appear in the file. That order matches the job list. The other areas get the same treatment: a for accounts, e for images, g for users, h for lists, i for search, j for mutes. Settings, version and premium all share k with distinct numbers, because they are one area spread across classes. So the letter names an area, not a class.

I considered other routes. I could leave the names alone and add a comment or annotation per test pointing at the job. But comments do not show up in test reports, and the reports are exactly where the mapping is needed. Renaming is the cheapest way to make a failure line identify its job. I keep the old descriptive part so the name still says what is being tested, not just a code.

One thing to keep straight is ordering. The prefixes are not zero-padded, so sorted by name c10 and c11 fall before c1. If anything runs these in name order, the sequence will not be numeric. I am not trying to impose execution order, only identity. The tests should stay independent of each other as they are now. If someone later relies on name order, they would need to pad the numbers; I note that rather than change it now.

Before renaming I need to search the project for anything that refers to these methods by name. That includes test filters in the build scripts, CI configuration, any suite or rule that selects methods reflectively, and documentation that lists test names. Any such reference would silently stop matching after the rename. The job list itself should carry the same codes so the two stay in step. Every other job test class gets the same scheme in the same change, so the codes are consistent across the suite.

Because only names change, no new test is needed. What should hold is that the suite runs the same number of tests with the same results as before. Each report line should then start with a code that leads directly to one entry in the job list. A quick check for duplicate codes across classes, the k area especially, guards against two tests claiming the same job.